The home screen's toolbar shows the window label as an extra title beside the search field. On picker pages (hidden apps, favorites, setup wizard), the picker's own summary title can also go missing, or show together with the search field. The toolbar should never show the window label. It should show the picker's summary exactly when search is collapsed.

Today the toolbar setup installs the navigation and overflow icons but leaves the action bar's default title on, so the activity label sits in the toolbar next to our own title text. Turning off the action bar's title display fixes that. The second problem is in the search-view block. After asking for `isIconified = !enableAutomaticSearch`, the code reads `searchView.isIconified` back twice: to retry the call and to choose `titleText` visibility. `CustomSearchView.setIconified` records the real state in its layout width: `WRAP_CONTENT` when iconified, `MATCH_PARENT` otherwise. But SearchView's own iconified flag can stay expanded even after we ask for collapse, so the flag can disagree with what is on screen. I'll give `CustomSearchView` an `isCollapsed()` that reads the layout width, and use it for both checks.

Separately, the picker's change notification probably fires before its build finishes, so the title would count stale candidates. Posting it through `host.launch` covers that. Tests should pin down two things. The home toolbar's visible non-empty texts are empty. On pickers, they equal exactly `getSelectionSummary()`, including after selecting a row.